The settings screen stops compiling because the interstitial ad helper it uses no longer offers the old method for showing an ad. The settings activity still needs to show that ad when Save is tapped and when ad removal is confirmed. It should do so through the helper's current call, so the app builds and behaves as before.

VCSettingActivity calls interstitialAd.showAd(...) in two places. One is onRemoveAdsConfirmed, right after the dialog is dismissed. The other is the btSave click listener. Each call passes an AdCallback whose onAdClosed carries on the flow. The ad helper's entry point is now show, taking the same AdCallback. The only mismatch is the method name, so I rename both call sites and leave the callbacks alone. I also don't add a showAd alias on the helper. A second name for the same operation would let callers drift apart again. VCUpdateActivity has the same two calls and gets the same rename.

No behaviour should change. Tapping Save or confirming ad removal still shows the interstitial, and the code in onAdClosed still runs after it. The Robolectric tests that go through closeAd() on other screens probably rely on show opening the interstitial activity. A similar check for the settings screen would confirm that Save opens the ad and that closing it continues the flow.